The test helper `Game` repeats the same reflective lookup of a private `CupidGameCanvas` field in both its reader and its writer. The duplication should go, so that any future change to how fields are found is made in one place. Observable behaviour must not change.

Right now `get` and `set` each call `CupidGameCanvas.class.getDeclaredField(name)`, then `setAccessible(true)`, and only after that read from or write to `canvas`. That is the same two-step lookup written twice. If the lookup ever needs to change, say to walk superclasses or to report a clearer error, both copies would have to be edited in step. I'll pull the lookup into a private static helper that returns the accessible `Field`. Both methods then become one line. The helper can be static because it only touches the class, not the `canvas` instance. I could also have kept `get` as the shared entry point and had `set` call into it. That doesn't work, because `get` returns a value, not the `Field`.

Behaviour stays the same. A missing name still throws `NoSuchFieldException` from `getDeclaredField`, and it still surfaces through the `throws Exception` signatures. I'm not adding caching, so each call still does a fresh lookup. `num` probably goes through `get`, so it needs no change. The existing tests that read and write canvas fields should keep passing as they are. At most, a test could confirm that a value written with `set` reads back through `get`.